The EditActivity5 tests reach views through a small generic helper, `find`, in the shared test base. It does nothing but cast the result of `findViewById`, and it needs an unchecked-cast suppression to do so. Now that `findViewById` is itself generic and infers the target type, the helper is redundant. It adds an indirection that readers have to look up. The tests should call `findViewById` on the activity directly, and the unneeded helper should go from the base class. While tidying, the one fully qualified `BitmapFactory` reference should become a normal import. Test behaviour must stay the same.

Right now the tests in EditActivity5Test get their views through `find(edit5, id)`. In Edit5TestBase that is a generic method, `<V extends View> V find(Activity a, int id)`, which returns `(V) a.findViewById(id)` under `@SuppressWarnings("unchecked")`. Its only job is to let callers assign the result to `ImageView` or `RecyclerView`, or chain `getBackground()` and `getVisibility()`, without writing a cast. The helper does nothing else: no null check and no waiting.

The helper would only be needed if `findViewById` returned a plain `View`. This test already calls `edit5.findViewById(R.id.flip).performClick()` and `edit5.findViewById(R.id.bg).performClick()` directly. So the activity's `findViewById` is already in use here, and assigning its result to a typed local probably relies on the generic signature in the platform or support library this project compiles against. If that holds, `find` is a second spelling of the same call, and mixing both styles in one test just confuses readers. I'll replace every `find(edit5, X)` with `edit5.findViewById(X)` and delete the helper from the base class, along with its unchecked suppression.

I considered keeping `find` and routing the existing direct calls through it for consistency. That keeps a hand-written unchecked cast that the API now provides. Making the helper non-generic is no better, because callers would then need explicit casts again. Removing it is the smallest option and needs no casts at the call sites.

There are edge cases in type inference. Where the result is assigned to a typed local, such as `ImageView bgImage` and the `RecyclerView categories, items` declaration, the target type drives inference. Where the call is chained, as in `edit5.findViewById(R.id.bgImage).getBackground()` and `edit5.findViewById(R.id.toolLayout).getVisibility()`, the type parameter should fall back to its `View` bound, and both methods exist on `View`. The `(ColorDrawable)` cast on the background stays as it is. The trickiest site is `shown(edit5.findViewById(R.id.imageView))`, because `shown` takes an `ImageView` and inference has to go through the method argument. Java 8 inference should handle that, but it's the line I'd check first if compilation complains. Removing `find` can also leave the base class's `Activity` and `View` imports unused. Other subclasses of Edit5TestBase might still call `find`, so I need to search for callers before deleting it.

Separately, one assertion writes `android.graphics.BitmapFactory.decodeFile(...)` fully qualified, even though the file already imports other `android.graphics` classes such as `Color` and `ColorDrawable`. I'll add a normal import for `BitmapFactory` and shorten the call to match.

Nothing about behaviour should change. The same views are looked up by the same ids, and the same assertions run on the same values. So the existing tests are the check: the flip test's `assertSame` on `bitmap5`, the colour picker's `ColorDrawable` colours for OK and cancel, and the background-download test's visibility and pixel assertions should all compile and pass unchanged. No new test is needed.